Several callback and listener overrides in the player code still carry placeholder parameter names like arg0. These say nothing about what the value is, so the code is harder to read and maintain. Give them meaningful names that match the standard Android interfaces, with no change in behaviour.

In SimplePlayerFragment, the back button's OnClickListener.onClick takes a View named arg0, and SurfaceHolderCallback2.surfaceRedrawNeeded takes a SurfaceHolder named arg0. Neither body uses its parameter. onClick logs the COMMON_BACKWARD event and finishes the activity, and surfaceRedrawNeeded only writes a debug log line. The names are the generic placeholders an IDE produces when it stubs an override. I'm renaming them to v and holder, the names Android itself uses for these callbacks. A parameter name is not part of a Java method's signature, so overriding and dispatch are unaffected.

The same cleanup makes sense in the related player code. MyMediaController's SurfaceCallback has arg0 to arg3 and pHolder parameters, which become holder, format, width and height. Opaque locals like tmp and mInitTime elsewhere get clearer names too, and mInitTime also drops the misleading member-style m prefix. Since behaviour doesn't change, no new test is needed. A build and the existing player smoke tests should be enough.